The first-launch privacy dialog on the splash screen wires its buttons differently from the rest of the screen. "Cancel" goes through the shared click-listener class, but "agree" is an inline lambda calling a method on the splash activity. I want both buttons handled by the project's shared click listeners, like the links in the same dialog, with behaviour unchanged. Agreeing stores consent, starts the SDKs and continues to the main screen. Later launches skip the dialog. Cancelling closes the app without storing consent. Tests should lock this in.

Today `XuanzSplashActivity` builds the privacy dialog with span click listeners for the two links. The negative button uses `ClickActionListener` with code 5, whose branch calls `finishAffinity()` on the splash activity. The positive button is a lambda calling `onPrivacyAgreed()`, which writes `sp_agree_privacy` into the "app_configuration" preferences, calls `XuanzApp.initSdks()`, initialises `PhoneAuthManager.instance` and then runs `checkAndShowSplash()`. The only reason the activity imports `XuanzApp` is that one method, and the agree path is the odd one out among the dialog's handlers.

I'll move the agree steps into code 5 of `ClickActionListener`, in the same order, casting the target to `XuanzSplashActivity`. Then I can drop `onPrivacyAgreed()` and the `XuanzApp` import from the activity. The listener needs the `XuanzApp` import, and `checkAndShowSplash()` must be callable from another package, so I need to check its visibility. Cancel needs a home, since code 5 no longer closes the app. I'll use `ActivityClickListener2` with code 2, but I still need to confirm that branch finishes the splash activity, ideally the way `finishAffinity()` did, rather than doing something else. Another free code in `ClickActionListener` would also work. Reusing the existing close-activity listener avoids a second "finish" branch, though.

The tests should cover what the user sees. Tapping agree sets `sp_agree_privacy` to true, the splash finishes, and `XuanzNewMainActivity` starts. A second launch shows no dialog and goes straight to main. Tapping cancel finishes the splash and leaves the preference false. I'll also click the privacy link span and check that `XuanzWebViewActivity` is started, so the dialog's links stay wired.